When the height entry is not a number, the calculation reuses the previous height, or null on the first run. When writing the report fails, the result pane keeps stale output and nothing shows anything went wrong. Invalid height should count as zero, and a failed report should leave an empty pane instead of misleading old results.

Right now Hesapla parses boy with Double.valueOf and has an empty catch block. A bad value therefore leaves boy_d as whatever it held from the last run, or null the first time, and later arithmetic probably breaks on it. Blank input is already turned into "0", so treating unparseable input as 0.0 matches that and keeps boy_d non-null. The call to SonuclariYaz is also wrapped in a catch that does nothing. If it throws partway through, textPaneNetice can show an earlier result or half of a new one. Clearing the pane is the simplest honest signal and doesn't need a new error message.

The catch has to guard against null, because SonuclariYaz can run before setJTextPaneNetice, for example while the panels are built. I'll update the constructor comment to match. Tests should check that "abc" gives a zero height even on the first run, that a failing write empties the pane, and that nothing blows up when no pane is set.